The customer change-password screen reads shared preferences and calls the API through locals named sharedPrefs1 and call5. These numbered names say nothing about what each variable holds, and they make the code harder to read next to the similar profile and password screens. The local names should describe their purpose, and the screen should behave exactly as it does now.

Inside the click handler of ChangePasswordActivityCustomer, the code reads the "Token" preferences through a local called sharedPrefs1 and then builds token as "Bearer " plus the stored value. It also reads the "Session" preferences through sharedPrefs. Further down it creates a Retrofit call with apiService.changepasswordclient and keeps it in call5 before enqueueing it. The numeric suffixes are leftovers that carry no meaning, and similar screens such as CustomerProfileActivity use the same pattern. So I'll rename sharedPrefs1 to tokenPrefs and call5 to call, and do the same in the other screens so they read consistently.

The rename is purely local. tokenPrefs doesn't collide with anything in this scope. For call, the callback's onResponse also takes a parameter named call. That is fine, because Java allows an anonymous class method parameter to shadow an enclosing local, and the callback body uses its own parameter anyway. I'm deliberately not changing behaviour: the "Bearer " prefix, the "Token" and "Session" keys, and the request arguments all stay as they are. There's nothing new to unit-test. I only need the module to compile and the password-change flow to work as before, sending the same Authorization header and request body.